SQL cells need a thread-safe source of strictly ordered, unique stamps. A run queued before the user pressed interrupt must be reliably recognised as older than the interrupt and skipped, even when tasks are created from different threads at almost the same moment.

The SQL executor stamps each task with a creation time taken from the notebook's SQL data. In executeIfApplicable it skips a task whose creationTime is below lastInterruptedTime, and its comment says both values come from the same generator. JupyterSqlTaskNotebookData already keeps lastInterruptedTime as a state flow and moves it forward with max, so out-of-order updates cannot push it back. What is missing is the generator itself.

Wall-clock time would be the obvious choice, but two calls can return the same value or even go backwards. A tie would make the strict comparison ambiguous. So I am writing a small class around an AtomicInteger that starts at -1, so that incrementAndGet hands out 0, 1, 2 and so on in call order from any thread, without a lock. Every stamp is distinct and later calls always get larger numbers, which is all the comparison needs. The notebook data probably has to expose this as the time property the executor reads, and that wiring still needs a check. A test should confirm that sequential calls start at 0 and increase by one each time. It should also confirm that many concurrent callers together receive exactly the set 0 through n−1, with no duplicates.